The dynamic heart-rate chart misbehaves in several ways. Inside a scrolling screen, any touch that starts on the chart stops the page from scrolling vertically, even when chart touch is turned off. Changes made through setColor or setTileMode only show after the next layout. The line, text, bubble, value and dot color setters store a value but never repaint. After new data arrives, the start label still shows the old value. The chart should react at once to every setter, show the current start label, and let vertical swipes scroll the page while horizontal drags still move the marker.

Today onLayout builds the line's LinearGradient before it computes plotBottomMargin, plotTop and plotHeight. So the gradient's end point, viewHeight - plotBottomMargin - viewHeight / 3, uses whatever margin the previous layout left behind. On the first layout that is probably the field's default. The gradient is only built there, which is why setColor and setTileMode only store their values and wait for a layout. I'll move the shader construction into a private updateLineShader and call it at the end of onLayout, after the margin is known. setColor and setTileMode will call it too, so changes apply right away. setTileMode already checks that linePaint is not null; setColor does not. I still need to confirm that linePaint exists from construction. If setColor runs before the first layout, viewHeight is probably still zero and the gradient will be degenerate, but the next onLayout rebuilds it, so that should be harmless.

The touch problem comes from dispatchTouchEvent calling requestDisallowInterceptTouchEvent(true) on every event. A scrolling parent can therefore never take the gesture, even for a clearly vertical swipe, and even when touchEnabled is false and the chart has nothing to do with the drag. The fix records the down position. On ACTION_DOWN it disallows interception only when touchEnabled is true. On ACTION_MOVE it hands the gesture back to the parent as soon as the vertical distance from the down point is strictly greater than the horizontal distance.

I considered moving this decision into onTouchEvent or adding a touch slop. Keeping it in dispatchTouchEvent matches where the code already lives and the other chart views that get the same treatment, so the behaviour stays uniform. There are some edge cases. With no slop, a first move that happens to be mostly vertical releases the gesture early, and once released it is not reclaimed. A tie keeps the chart in control. ev.getAction() is not masked, so secondary-pointer events fall through the switch unchanged.

The color setters hold resource ids, and init probably resolves them with context.getResources().getColor. Each setter should resolve the new id the same way and apply it to its paint: setLineColor to gridPaint, setTextColor to labelPaint, setMaskColor to bubblePaint, setMaskTextColor to valuePaint, and setCircleColor to dotPaint. Each then calls invalidate(). This assumes those paints are created before any setter can be called, which I'll check. The callers also have to keep passing resource ids, not ARGB values, because getColor on a raw color will fail.

In the data setter, endLabel is taken from end but startLabel is never assigned from start. That is why the start label goes stale after new data arrives. Adding startLabel = start fixes it, and I'll leave the pointCount and axis label logic as it is. I also need to update the setColor Javadoc, since the gradient is no longer only rebuilt in onLayout.

Tests should cover the following. After a layout, the shader's end point must use the freshly computed plotBottomMargin. A call to setColor or setTileMode must replace linePaint's shader without a new layout. Each color setter must change its paint's color and trigger a redraw. After setting data, startLabel must equal the start argument. For touch, use a mocked parent. A down with touchEnabled true should request disallow true, and a mostly vertical move should then request false. With touchEnabled false, the down should request false. A mostly horizontal move should leave the parent blocked.